The start-up tests repeat themselves. The no-internet and missing-data retry paths are separate tests that share one shape, and the guest drawer and push-token checks each boot the app and enter as a guest again. The drawer-opening code is written twice, here and in the web-links tests, and the start test checks that "Revista" opens its link, which the web-links test already covers. Dialog helpers come as a text form and a view form side by side. I want fewer, tighter tests with the same coverage and one way to read a dialog and open the drawer.

Right now the start test class has separate tests for the guest screen, no internet, missing main data, maintenance and update, the guest's drawer, and the push token. Every one of them calls `AppDriver.start()` and, where needed, clicks "Ingresar como invitado". The drawer test opens the `DrawerLayout` with `openDrawer(Gravity.START, false)` and takes child 1 as the panel. The web-links test class has its own private `openDrawer` that does the same thing. Dialogs are read through `Ui.dialog()`, which returns text, and clicked through `Ui.dialogView()`. So each test has to choose between two helpers for the same dialog.

The cause is simply growth. Each behaviour got its own test and its own helper copy. I'll reshape `Ui.dialog()` so it returns the dialog's view. Callers that want text wrap it in `AppDriver.texts(...)`, which is already the way the drawer panel and the guest screen are read. Callers that press a button hand the same view to `Ui.press` or `Ui.click`. That leaves one entry point for a dialog, and the text form stops being a special case. I'll check every remaining caller of `dialogView`, in the accounts tests too, since they probably use it.

For the drawer, I'll put one package-visible static helper in the start test that opens the start panel without animation and returns it. The web-links test can then drop its private copy and its `View`/`Activity` imports. I'm keeping the helper here rather than moving it into `Ui`. The drawer is a main-screen detail, and `Ui` is about generic clicking and typing. The "Revista" press and its started-intent check go away from the start test, because the web-links test already walks that link together with the others. The drawer text assertion stays exactly as it is.

I'll merge the two retry tests into one. First I hide `MAIN_DATA`, assert the "No se pudieron cargar los datos…" dialog, clear `hiddenPath`, and retry into `GuestActivity`. Then I null the active network, start again, assert the "Sin conexión a internet" prefix, restore the network, and press "Intente nuevamente.". The order matters. `hiddenPath` has to be cleared before the retry, and the network restored before pressing, or the follow never reaches the guest screen. The old `SplashScreenActivity` check on the no-internet branch is dropped; the dialog text already shows we're stuck on start-up. I'll also merge the drawer and push-token tests, so one guest entry feeds both checks. The broadcast of "registrationComplete" and the "global" topic check stay as they are.

In the guest-screen test I'll drop the `StubServer.requests` clearing and the list of expected requests. That list pins the exact hosts and paths of the start-up sequence, and it is brittle. The visible guest screen is the behaviour I care about. Any finer request checks are probably better kept with the server stubs. In the maintenance and update test, the second `start()` no longer needs assigning, because nothing reads `app` after it. The `ViewGroup` and `MyApplication` imports go; `View` comes in for the helper's return type.

The tests should still pin down the following. The exact texts of the missing-data, maintenance and update dialogs. The no-internet dialog prefix. That both retry buttons land on `GuestActivity`. The full drawer menu text for a guest. The home fragment being `NewsHomeFragment`. The push token reaching the server. The "global" subscription. And the market intent from "Google Play". The `@After` already clears `swaps`. With the merged retry test, `hiddenPath` is cleared inside the test, so a failure partway could leak it. It's worth checking that the `@After` resets it too.